Applying filters through FilterProcessor leaks native memory. Each run creates several OpenCV Mats for colour conversion, contrast and sharpening, and none of them are freed once their data has been used. Native memory is outside the Java heap and is reclaimed only when finalizers eventually run, so repeated filter previews on large bitmaps build up memory pressure and can crash the app. Temporary Mats should be freed as soon as they are no longer needed, and the filtered bitmap and the adjustment results must stay exactly as they are now.

Right now the main filter path turns the bitmap into matImage and converts it with cvtColor code 3 into matFilter. It then runs the adjustments in map order on matFilter, converts back with code 2 into tmpMat, and copies that into tmpBitmap with Utils.matToBitmap. After that, matImage, matFilter and tmpMat are just left for the garbage collector. The contrast helper creates a grayscale newImage only to read Core.mean from it. The sharpen helper creates grayMat, blurred, sharpenedGray and sometimes gaussian. Each of these holds native pixel buffers that the Java heap cannot see, so the GC feels no pressure to collect them. That is where the leak comes from.

My fix is to call release() on each temporary right after its last read. I free matImage once cvtColor has filled matFilter. I free matFilter and tmpMat after matToBitmap, since the bitmap then owns its own copy of the pixels. I free newImage once the mean gray value is stored in a double. I free grayMat after Laplacian, blurred after its conversion, and gaussian after addWeighted inside the branch. I free sharpenedGray after the branch on both paths, because the resize may run on it in place. I must not release mat in either helper. It is the caller's matFilter and it gets returned. I prefer explicit release over try/finally in this pass to keep the change small. The downside is that an exception in between would still leak, and that is worth a later look.

A test should check that the output bitmaps for contrast and sharpen, with and without the gaussian branch, match the current output pixel for pixel. A repeated-run check on a large image should show native memory staying flat.